The hotel contact bottom sheet in the travel order screen does not build. The shared show listener needs the dialog's card and view binding to report the "contactHotel" show event and to size the sheet, but the dialog keeps these private. The dialog also refers to its title, content container and close views by names that probably do not match the layout. The sheet should build and open fully expanded, show one row per non-blank contact item, and close from its close icon.

Today the dialog is an internal class. It keeps activity, card, contactData and the lazily inflated binding private. It sets the title through binding.titleText, clears and fills binding.contentContainer with one inflated item row per contact whose valueText is not blank, and wires binding.closeButton to dismiss. TravelDialogShowListener, which the dialog installs with kind 1, casts the dialog back to TravelHotelContactDialog. It reads hotelDialog.card for the report JSON and posts on the binding's content container to set the expanded state and a peek height equal to the container's height. Private members block both reads. The view names the dialog uses probably don't match the ids the generated binding exposes, which look like tvTitle, layoutContentContainer and ivClose.

I'm making the class and its constructor properties and binding public rather than adding narrow getters or passing values into the listener. The bus voucher dialog gets the same treatment, and the listener already reaches into both dialogs' bindings directly. I'll rename the binding references to tvTitle, layoutContentContainer and ivClose. Filtering stays as it is: blank items are dropped before dividers are placed, so the last visible row never gets one. If every item is blank, the container is empty and its height is probably zero, so the peek height would be zero. Expanding the sheet first keeps it visible.

A test should cover a mix of blank and non-blank items. It should check the row count, check that only the last row has no divider, check that ivClose dismisses, and check that after show the behavior is expanded with peekHeight matching layoutContentContainer's height.